Some parameter names and the Javadoc on the meter interface are misleading. getPreviousSerial's argument is called `reading`, and the dated calculatePlusTLTD overload calls its second argument `assetMeter`, and its comment says it takes the asset meter. The names and comment should describe what callers actually pass, so that implementers and callers are not misled about the contract.

On PlusTAssetMeterRemote, getPreviousSerial takes an int named `reading`. The dated overload calculatePlusTLTD(Date, MboRemote) names its MboRemote `assetMeter`, and its Javadoc says it takes "the reading date and asset meter explicitly". For the overload, the argument passed is the meter reading record, not the asset meter, so the name and comment point readers at the wrong object. For getPreviousSerial, the int appears to be a change value rather than a reading. I'll rename it to `change`. The implementing class still needs a look to confirm that name fits.

Only names and comments change, never types or order, so binary compatibility and RMI signatures are unaffected. Implementers keep compiling whatever they call their own parameters. The same cleanup is happening on PlusTAssetRemote, so these edits should go together for consistency. There is no behaviour to test. At most, check that the build still compiles and the generated docs read correctly.